The Gson type adapter for the add-cart-by-part-number item builds its field-name map through a helper, `a.b` from `d.c.a.a.a.a`, whose name says nothing. It should use the auto-value-gson library's own field-renaming helper, so the adapter is readable and depends on a known API.

In the `GsonTypeAdapter` constructor, `realFieldNames` comes from `a.b`. It is given the `$AutoValue_AddCartFromPartNo_Item` class, the Java-side names from `fieldNames()`, and `gson.fieldNamingStrategy()`. The comment says later lookups must use those Java-side keys, and that the matching JSON names are compared with equals, so matching is case-sensitive. Nothing explains what `a.b` does beyond this use. I want to call `Util.renameFields` from `com.ryanharter.auto.value.gson.internal` instead, with the same three arguments, and change the import to match. I need to check that it returns the same map type keyed the same way. If it does, the key contract in the comment holds and the read and write code can stay as it is.

The same swap is needed in the other AutoValue adapters. Some of them also pass `gson.f()` where the readable `fieldNamingStrategy()` belongs. A test should round-trip an item through Gson with a non-default naming strategy. It should check that each property comes out under the renamed JSON name, and that a name differing only in case is not matched.